The nested enum on FetchResult that says whether a result came from fetching channels, programmes or an image is named Type2. The name is unclear and reads like a leftover. Callers in the view model, MainActivity and the view-model tests all have to spell it that way. The enum should have a plain, descriptive name so the code reads naturally. Behaviour must not change.

FetchResult holds a kind and an optional Throwable, and a null error marks success. The kind is the nested enum Type2 with CHANNEL, PROGRAMMES and IMAGE. The field, the constructor parameter and getType() all use that name. EpgViewModel builds results with FetchResult.Type2.CHANNEL or PROGRAMMES in its success, empty-data and onFailure paths and posts them on the event bus. MainActivity checks result.type == FetchResult.Type2.CHANNEL to decide whether to go on and fetch programmes. The "2" carries no meaning I can find, so I'll rename the enum to Type rather than add an alias or keep both names. Keeping both would leave the confusing name reachable. Since nothing else nests a Type inside FetchResult, the short name should be fine, though I'll still check for a clash.

The rename is mechanical. Every reference has to move in the same change or the build breaks: the FetchResult declaration, each construction in EpgViewModel, the Kotlin comparison in MainActivity, and the assertions in EpgViewModelTest. I still need to search the rest of the project for other uses, such as any IMAGE producer. The tests need no new logic. They should keep asserting the same kinds and error classes through the renamed enum: CHANNEL with a null error, PROGRAMMES with a null error, PROGRAMMES with an IOException when no data arrives, and CHANNEL with an UnsupportedOperationException. That shows the behaviour is the same as before.